The single-button dialog callback is implemented under different method names in different places: some call sites override onConfirm, others onAcknowledge. The two-button dialog listener has the same problem, with onConfirm/onCancel in one place and onPrimaryClick/onSecondaryClick in another. The build should compile again, and every dialog callback should follow one clear, consistent naming scheme.

In this activity, five anonymous CommonDialog.DialogCallback instances override onConfirm. All are attached to one-button OK/okay dialogs: the generic error, the unsuccessful Facebook login, the account-limit message and two others. Their bodies are empty. Elsewhere, ForumAdapter implements the same interface with onAcknowledge. Because each override carries @Override, any name the interface does not declare probably fails to compile, so whichever name the interface keeps, some call sites break.

I am settling on onOkClick for the one-button callback, since it names the button the user presses. The two-button CommonDialog2.ConfirmDialogListener gets onPositiveClick and onNegativeClick to match. Keeping onConfirm would blur the line with the confirm/cancel pair of the two-button listener, which is the confusion I want to remove.

Here the change is only a rename, and the empty bodies stay as they are. The same rename has to reach RetryDialogCallback, TestResultActivity, FeedAdapter2, OTPInputActivity, ForumAdapter, AppUtils2 and any other implementers. The interface declarations themselves still need a look. I keep the @Override annotations so the compiler catches any site I miss.

A test should make sure that pressing OK on a CommonDialog invokes the callback once. RetryDialogCallback is the useful case: confirming should still resend the same time and index through updateTestStatus without adding to retryCount.